The view binders' click handlers extend a listener class imported from an unclear `unnamed` package instead of ButterKnife's own click listener. These binders, including the one for ReservePackageActivity's back button, should use the library's debouncing listener, so builds depend only on ButterKnife and double taps are handled the way ButterKnife intends.

Right now this binder looks up iv_back once, casts it into target.backButton, and attaches an anonymous subclass of ViewClickListener from the `unnamed` package. Its doClick forwards to target.onViewClicked. Nothing else in the binder appears to use that import. ButterKnife already supplies DebouncingOnClickListener with an abstract doClick(View), which is the method these anonymous classes override. So I can swap the import and the superclass and leave the body alone. Writing a plain OnClickListener would drop the debounce and mean renaming doClick to onClick in every binder, so that is the worse choice.

The same swap applies to every $$ViewBinder that imports ViewClickListener. That covers GuanzhouActivity, MyExchangeRecodeActivity, GoodsPayAAcitivity and others. Afterward I still need to check whether anything else imports `unnamed.ViewClickListener` before that class can go. A test should check that one tap on iv_back reaches onViewClicked with the tapped view, and that a quick second tap is probably swallowed.